IntroLoadItems and several sibling loader classes each pretend to be a suspend (CoroutineScope) -> Unit lambda. They carry an extra constructor that takes a Continuation only so Java view models can launch them. They should be plain classes with a suspend entry point, so their real API is clear and easy to call directly.

Right now IntroLoadItems implements suspend (CoroutineScope) -> Unit. It has a secondary constructor that takes a nullable Continuation, which the comment says IntroViewModel passes as null when launching from Java. Its override of invoke(scope) ignores the scope and forwards to the operator invoke(). That shim is the only reason the class imports CoroutineScope and Continuation. The real behaviour, reading the saved name and emitting nothing when it is absent, lives entirely in invoke(). I want the class to be what it actually is: a holder of the view model with one suspend operator invoke().

I drop the lambda supertype, the secondary constructor, the scope-taking override and both imports, and I leave invoke() untouched. The same cleanup applies to the sibling classes: SelectionFlowCollector, LoadSettingsQueryCoroutine and EmergencyRestorePointCoroutine. IntroViewModel probably still constructs IntroLoadItems with two arguments and launches it as a lambda. That call site needs a look and has to change to call invoke() from its own coroutine. A test should pin down that invoke() still loads nothing and emits nothing when no name is saved.